When LazyViewPagerAdapter cannot create a page's fragment (a missing class, no public no-arg constructor, or a class that is not a Fragment), getItem quietly returns null. The real cause is lost and the failure surfaces later somewhere else. Creation failures should fail fast, say which page failed, and keep the original exception.

Right now getItem looks up the FragmentPage for the position. If no fragment instance exists yet, it builds one reflectively with Class.forName(className).newInstance() and a cast to Fragment, then sets arguments. Everything sits in a catch of Exception that returns null, so any failure, including a ClassCastException from a wrong class, is swallowed. The caller probably ends up with a confusing error far from the real cause.

I plan to rethrow from the catch as an IllegalStateException that names the position and wraps the original exception as its cause. The broad catch stays, so every failure mode keeps being covered, but nothing is silent any more. The comment above the reflective call, which promises a null return, needs updating. Pages that already hold a fragment never reach the reflective path. A test should register a bogus class name and a non-Fragment class, then check that getItem throws IllegalStateException with the right cause and the position in the message.